Sorting assignable offers throws a NullPointerException when the offer being compared against has no offer type. The ordering should tolerate offers with a missing type, treating them as not ORDER_ITEM, so lists with incomplete offers still sort instead of failing.

In compareTo of AssignableOfferDTO, the receiver's type is already checked with EnumTypeUtil.equals(getOfferType(), OfferType.ORDER_ITEM). In both branches, though, the other offer's type is checked with o.getOfferType().equals(...). When the compared DTO carries a null offerType, that call throws, and any sort over such a list fails. The fix is to use the same null-tolerant helper for the compared offer too. That makes the comparison symmetric, and a null type counts as "not ORDER_ITEM" on either side. I am assuming EnumTypeUtil.equals returns false for null; that is probably so, since the receiver side already relies on it, but I should confirm it.

This is better than adding separate null guards, because it keeps both sides on one convention. The behaviour for non-null types stays the same: ORDER_ITEM still sorts first, and ties still fall through to the priority comparison.

Tests should cover:
- a null-typed offer compared against an ORDER_ITEM offer, in both directions, giving opposite signs;
- two null-typed offers falling through to priority.